On the Result, Settings and privacy policy screens, pressing the system Back button leaves the app when it should go back to the previous screen, the same way the top bar's back arrow does. Back should run the screen's own back action while that screen is shown. Once the screen is gone, Back should behave normally again. Screens also need a way to fill their area with a solid background colour.

Right now `w0_2` has nothing for back handling. A press goes to the activity's `OnBackPressedDispatcher` with no callback from the composable tree, so it finishes the activity. The new top bar in `y0_2.m` and the screens built on it have an `onBack` lambda, but system Back never reaches it. I want a BackHandler-style composable that takes `enabled` and `onBack`.

The lambda changes on every recomposition, so I keep it in remembered state through `X(onBack)` and update it each pass. The callback is remembered once and reads that state, so a press always runs the newest `onBack` and never a stale one. `enabled` changes too, so I push it onto the same callback with a side effect instead of rebuilding it. I register the callback once with the dispatcher of the activity owner found through the composition local. The remembered registration is a disposable that cancels each entry in the callback's cancellable list. I still need to confirm that the runtime calls it when the composable leaves, because the callback must not outlive its screen. The background modifier is simpler: it sets the node's view background to the colour converted to an ARGB int.

Tests should check three things. A Back press on Result or Settings navigates back instead of finishing the activity. With `enabled` false, Back falls through to the activity. After the screen leaves the composition, Back no longer calls its handler. Another test should check that a node using the background modifier shows the expected colour.